The activity that owns the nursing record list keeps its context in a field just called `context`, which is unclear beside other contexts in the app. Give it a name that says it is the activity's own context, without changing how record deletion behaves.

The delete click listener reaches through `parent.adapter.activity.context`. For a "location" model it calls `LocationRecordOperater.delLocationRecordById` with the location record's id. For a "clock" model it calls `ClockRecordOperater.delClockRecordById` with the clock record's id. In both cases it then drops the model from `nursingModels`. Any other type is left in place, and the refresh and dismiss still run. The only thing I am changing here is which name the context comes from. The field on the activity becomes `activityContext`, and the record type check, the ids and the list removal stay exactly as they are.

I am renaming the field itself rather than adding a getter alongside it. A getter would leave the vague name in use. Every holder of the old name has to move together, or the project will not compile. That includes `ClockHandler` and `DeviceItemClickListener2`, and the rest of the project still needs a search.

Tests for both operators should pin the database side:
- Deleting by id removes only that one row.
- Deleting by user removes only that user's rows.
- Listing returns the newest records first.